The cache service's events (start, progress, error, finish and so on) currently go to a dedicated listener interface. The splash screen needs to receive them as itself, with both its activity and presenter reachable, so each event can act on the screen directly.

Right now CacheServiceConnection keeps a ConnectionListener in its listener field. dispatch reads that field once, returns early if it is null, and otherwise posts event.invoke(listener) to the main-looper handler. getListener hands the same field out. Every event is already a Function1 that runs against the listener, so the listener is really the receiver of that function, not a set of callback methods. The connected-handler in ServiceConnectionAdapter wants to send a lambda that checks for the splash screen and calls refreshProgress on its presenter. That only works if the receiver type is a plain marker that a splash-specific holder of the activity and presenter implements. So I retype the field, the local in dispatch and getListener's return to CallbackScope, and I keep the logic as it is.

The null check and the capture of the listener before posting stay unchanged. So events that arrive with no screen attached are still dropped, and an event already queued still reaches the listener that was set when it was dispatched. Whatever assigns listener, probably the splash activity, must now supply a CallbackScope. The remaining ConnectionListener uses, and the renamed event objects, still need a look. A test should check three things: a null listener posts nothing, a set scope receives the event on the main looper, and a service connection ends in refreshProgress on the presenter.